The comment rows already have tests for opening a comment with its replies, posting a reply, and liking, but nothing covers the download button on a comment that carries an attached file. A regression there would go unnoticed. We want a test that shows that tapping download on such a row saves the file, under its own name, into the public Downloads folder, and that the user is told where it went. Background work started by the main-page tests should also finish before the next test starts.

Today the existing tests in this class open a comment through `openComment` and drive the like button with `waitFor` on the label text. The `btn_download` view in `item_comment` is never clicked. The download probably runs off the main thread and reports back through a Material snackbar, so the test has to wait for that rather than assert right away.

I don't want to depend on a comment from the fake backend that happens to have a file. Instead I inflate `item_comment` myself and attach it to the `CommentDetailActivity` with `addContentView`, so a snackbar has a window to find. Then I bind a `CommentVH` to a `Feed` built from JSON with `IsComment` 5 and a `File` URL ending in `ba-notes.pdf`. Building it inline keeps the file name and URL visible in the test. The expected target is `ba-notes.pdf` under `Environment.DIRECTORY_DOWNLOADS`. I delete it first so that a file left over from an earlier run cannot make the test pass.

The test should pin two things. The first is that the snackbar text is exactly "Downloaded to " followed by the target's absolute path; I look it up through `snackbar_text` on the decor view. The second is that the file exists with a non-zero length afterwards. Separately, the main-page tests start `AsyncTask`s that can still be running when the next test begins. Their `tearDown` should wait until `THREAD_POOL_EXECUTOR` has no active or queued work and then idle the main looper before stopping Koin, so no test is affected by work started in another.